The footer "load more" listener interface on the nested-scroll pull-down list view is named OnFootRefreshListener4. The trailing "4" is unclear and doesn't match the usual naming. Callers should be able to implement a plainly named OnFootRefreshListener and pass it to setOnFootRefreshListener, in line with the naming cleanup in the sibling list view.

PullDownListViewOnNestedScroll declares a nested interface OnFootRefreshListener4 with a single onFootRefresh method. The public footRefreshListener field and setOnFootRefreshListener are typed against it. The "4" suffix carries no meaning I can find. I'm already tidying PullDownListView by renaming getScrollYY to getListScrollY and fixing the onSrollChange typo to onScrollChange, so this file should get the same treatment.

I'll rename the interface to OnFootRefreshListener and update the field and setter types to match. The method name onFootRefresh stays as it is. I'm renaming rather than adding a deprecated alias because the suffix only adds noise and an alias would keep it alive. This breaks source compatibility, so I still need to search the project for implementers and any code that references PullDownListViewOnNestedScroll.OnFootRefreshListener4, including anonymous classes and lambdas, and update them. Compilation is the real check. A small test could also confirm that a listener set through setOnFootRefreshListener gets onFootRefresh when the footer load triggers.